In the wallet screen, pressing back is supposed to warn first with the "press again to exit" toast, and only a second press within 2 seconds should close the app. Right now a back press made soon after the wallet opens closes the app immediately, with no toast. People who open the wallet and then press back out of habit lose the app when they meant to stay. The first back press after the wallet opens should always show the warning, and a quick second press should then close the app. This should be covered by a test.

In WalletScreen2 the double-back logic keeps the time of the last press in lastBackPressTime, which is remembered as System.currentTimeMillis() at first composition. A comment next to it already admits the flaw: a back press within 2 s of first composition finishes the activity without the toast. The handler seems to treat any press that comes soon enough after lastBackPressTime as the confirming second press. Seeding that value with the composition time counts the screen's own arrival as a press, so a user who opens the wallet and taps back right away gets no warning at all.

My fix is to seed lastBackPressTime with 0L. Then the first press always lands far from the stored time, shows the toast and records its own time, and the second press within the window closes the app. I could instead add a separate "has pressed once" flag, or compare against the composition time, but a zero seed keeps the existing single-variable check and matches what the handler is meant to mean. The comment needs to say the new thing. The remember has no key, so this resets each time the screen enters composition. That is correct: coming back into the wallet should warn again.

One edge case matters for testing. Robolectric's wall clock starts near 0, so a 0 seed could look "recent" there and hide the bug in the other direction. So the test sets SystemClock.setCurrentTimeMillis to a present-day value before launching. That makes the gap between 0 and now huge, as it is on a phone.

The test helper inWallet currently takes a no-argument lambda. It has to pass the ActivityScenario through so the test can dispatch back presses and check isFinishing. The existing test keeps working as a lambda that ignores the argument. The new test does the following. It advances the compose clock by 500 ms so the handler is active, presses back through onBackPressedDispatcher, and asserts the activity is not finishing. It then checks with ShadowToast that the latest toast is ExitOfScreenToastMessage. Finally it presses again and asserts the activity is finishing. That pins down both the warning and the closing within the window.